A rich-text chapter breaks when a paragraph holds a span marked LineBreak="True". The parser takes the span's text with no line to add it to and fails with a NullPointerException, so the chapter does not load. Such a span should instead start a new line inside the same paragraph, and that line should hold the span's text. The other paragraphs should still parse as before. This matters because a book with forced line breaks currently cannot be opened.

In ParseRichTextRef's characters handler, the code builds the text from ch, start and length and appends it to lineText.linetextString. The existing comment already says that lineText is null after a LineBreak span. So the first text event inside a span like Span LineBreak="True" dereferences null and the whole parse fails. My fix is to create a fresh LineText at that point when lineText is null, and to set myPaintSpan.start to 0 so the span's styling begins at the start of the new line.

I could instead make the LineBreak handling create the next line right away. Doing it lazily in characters, however, places the fix where the crash happens, and it only makes a line when there is text to put in it. I still need to check how the end of a paragraph or span adds lineText to the paragraph's lineTextList. If that path skips a lineText created here, the text would be lost even though the crash is gone. For the test I'll use ParseReference.parseRichTextFeed with two paragraphs, where the first has a plain span followed by a LineBreak span. The test asserts that two paragraphs come back and that the second line of the first paragraph reads "明月光", which pins both the absence of the crash and where the text ends up.